The add-address-with-location form screen is out of step with the rest of the app. Its theming casts the toolbar binding to a scheduled-delivery binding and colours that binding's delivery-days list, so any other toolbar binding type makes the cast throw and the screen crash, and the real toolbar is never themed. Its screen tracking, the cart navigation after saving, and the way it opens the home screen with the cart also use older entry points. The screen should open, theme its actual toolbar, report its screen view, and go to the cart reliably.

Today the fragment calls `setupToolbar(null)` before its observers. In the styling method it casts `baseBinding.toolbarBinding` to `ScheduledDeliveryBinding` and sets the background and title colour on `deliveryDaysList`. The comment there says plainly that any other binding type makes the cast throw. This form has nothing to do with scheduled delivery, so the cast is wrong. The colours need to go on the toolbar itself: background and title text on `toolbar`, and the icon tint through `setNavigationIconTint` in place of `setToolbarIconColor`. The initial call becomes `setNavigationIcon(null)`, which matches how the icon is now handled. Styling still has to run after that call, because it recolours the navigation icon.

Screen tracking moves from `viewModel.setPage(DeliveryAddressForm)` to the `sendScreenView` extension from `app.ui.misc`. It takes the `DeliveryAddressForm.INSTANCE` object, and I add the `sendScreenView` import. Opening the cart switches from `HomeActivityIntents.newIntent(requireContext(), navArg = cart)` to `createIntent(requireContext(), cart, 0)`, the three-argument form other screens use to build a HomeActivity intent. `FLAG_ACTIVITY_NEW_TASK` is still added on top. I should check that `createIntent` with a flags value of 0 sets the same base flags the old `newIntent` did, because the comment next to it relies on that.

The navigator observer matches `AddLocationNavigationCommand.Cart` today. The view model's navigator now seems to emit `Unit` for the cart case, so the `when` branch matches `Unit` and calls `openCart()`, and every other value still falls to the empty `else`. Before relying on this I need to confirm the navigator's element type in the view model. If it can emit other commands, matching on `Unit` could send every emission to the cart or none of them.

A test should show that the form opens when the toolbar binding is not a `ScheduledDeliveryBinding` and does not throw. It should check that the toolbar background, title colour and navigation icon tint take the style colours. It should verify that the form screen view is sent once on setup. It should also check that a cart emission from the navigator starts HomeActivity with the to-cart argument and `FLAG_ACTIVITY_NEW_TASK`.